getPhotoPath in MyApplication duplicates the path-building logic of getIdCardSavePath: mobile lookup, cache check, directory creation and file naming. The two copies can drift apart. The photo path should come from a single path rule so both methods stay consistent.

Right now getPhotoPath reads the stored "mobile" value and rebuilds idCardSavePath when it is empty or does not end with "/head/" plus the mobile. The rebuilt path sits under external storage at "/tiyu/head/" plus the mobile. The method then creates the directory if it is missing and returns that directory plus "/", the flag and "photo_img.jpg". The comment says this is the same rule as getIdCardSavePath, sharing the cached directory. So the body is a copy, and any later fix to one method could silently diverge from the other.

I'll make getPhotoPath simply return getIdCardSavePath(flag). I'm keeping the public method so callers don't change. I still need to check that getIdCardSavePath really takes the flag and produces the identical file name and directory handling, because if its suffix differs, photo files would land at a new name. A test should pin down that both methods return the same string for a given flag and mobile, and that the path still refreshes when the stored mobile changes.